The delete-confirmation dialog in DkDateAdapter passes a bare literal `2` as the action property for its "删除" button. That hides that the button is meant to look destructive. It also leaves an unused local fetched from the item adapter. Both should be cleaned up so the intent is readable, matching the cleanup going on in the other screens, with no change to behaviour.

Today, showDeleteDialog builds a QMUIDialog.MessageDialogBuilder with a "取消" action that dismisses the dialog. It also adds a "删除" action registered with prop value `2`, whose listener calls deleteItem with the item adapter, position, model, dialog and index. At the top it reads `itemAdapter.getItem(position)` into `tmp`, which is never used. The magic number is probably QMUI's negative-action property, so I'll reference QMUIDialogAction.ACTION_PROP_NEGATIVE instead. That needs a new import of QMUIDialogAction. The activity that shows the same note-delete dialog gets the same substitution, so both call sites read alike.

Removing `tmp` changes nothing observable, because deleteItem works from position and model. The getItem call had no other use here. I should still confirm that ACTION_PROP_NEGATIVE really equals `2` in the QMUI version we ship, so the button's red styling stays the same. Nothing else in the adapter needs to change. A quick manual check that the delete button still shows as negative and still deletes the right row is enough.